The video list presenter and its contract call the identifier they pass to the data source `adServerId`. What is actually passed is the channel whose videos should load. The misleading name makes anyone reading or calling `getVideoList`, `getVideoChoicenessList` or `getMoreVideoList` think an ad server is involved. This invites wrong arguments and confusion when debugging list loading. The parameters should be named for what they carry, consistently across the contract and its implementation, with no change in behaviour.

Today `VideoListPresenter` takes a string called `adServerId` in three entry points and hands it unchanged to `mVideoDataSource.getVideoList`. It does this for the first or normal refresh, for the choiceness list that is zipped with the hot-rank list, and for load-more with `LoadType.LOAD_MORE`. The presenter never treats the value as an ad server. It is purely the key for which list to fetch, so `channelId` is the accurate name. The `VideoListContract` presenter interface declares the same three methods with the same misleading parameter name.

I'm only renaming parameters, not adding an overload or a wrapper type. Java parameter names don't affect the signature, so callers and subclasses compile unchanged and the runtime behaviour is identical. The load-type selection from `isFirstTime`, the mapping of `VideoBean` items into `VideoHomeWithAdBean`, and the threading comment all stay as they are. The interface and the implementation should be renamed together so the Javadoc and the IDE hints match.

Neighbouring naming is also off. In `VideoRepository`, `postImg` takes a `width` that is really a video id. The recommend video method likewise has a `channelId` that should be `videoId`, and in the teach method page and size are in the wrong order. I'm fixing those names alongside this. The data source's own parameter name for `getVideoList` probably deserves a check too. Since nothing changes behaviourally, a test only needs to confirm that the id given to each presenter method reaches `getVideoList` with the right load type.